The main screen's test coverage misses three paths that could break without anyone noticing. A download-progress broadcast can arrive while the home screen has no update dialog open, and it should be ignored rather than crash. When the screen is opened again for a particular movie (STATUS 8 with a MOVIE_ID), that movie should be selected and the back icon should be visible. When a cinema's data has no show days, the date list should still show one day, today, instead of an empty strip. These outcomes need to be pinned down by tests.

The existing home test builds MainActivity with setup().get() and throws away the ActivityController. That means it can only look at the first render. To cover the "opened again for a movie" path, I have to keep the controller and drive pause, newIntent and resume on the same instance. A new intent carrying STATUS 8 and MOVIE_ID "m2" should switch the selection. I will check this through the name view, expecting "长街烟火", which is probably the fixture's name for m2. I will also check that iv_back is VISIBLE. I am extending the existing test rather than starting a fresh activity, because the fixture state and the loaded schedule are already in place there.

The progress case is an edge I can reach from the same test. I send UPDATE_PROGRESS through the app's broadcast manager with a "progress" extra of 40 while no update dialog exists, then idle briefly. The only requirement is that the handler passes over the event. The test has no explicit assertion for it. If the handler touched a missing dialog, the test would fail there, before the later assertions run. I still need to look at how MainActivity's receiver handles a null dialog, and fix it if it doesn't already cope.

The empty-days case needs its own test, because it changes the server data before launch. I take the fake ApiServer returned by beijing(true) and replace "days" on the first cinema of the first city with an empty JsonArray, which means importing JsonArray. Then I wait until the date RecyclerView has exactly one child and assert that its text starts with "今天". Using startsWith keeps the check independent of whatever date suffix follows. Whether MainActivity already falls back to today when the list is empty also still needs checking. If it doesn't, the date-building code needs that fallback.